The Unsplash API interface is hard to read and maintain. Its HTTP client type, call return types and request annotations all use short, unclear names, so nobody can tell at a glance which methods are GET requests, which arguments are path segments and which are query parameters. It should read as plain Retrofit and OkHttp code, like the other API interfaces being moved over at the same time. Its shared client should also apply the same server-redirect handling that those clients get, so that Unsplash requests behave the same way as the rest.

Right now the interface holds a static client of type e0, built in createClient from an e0.a builder. The builder gets b(1, TimeUnit.MINUTES), then c(1, TimeUnit.MINUTES), and is wrapped with new e0(builder). The methods are typed d_2<...> or f.a.a.b.e_2<...>, and they are annotated with f_2 for the route, t for query parameters and s for path parameters. From how they are used, these are almost certainly Retrofit's GET, Query, Path and Call, and OkHttpClient with its Builder. The connect and read timeouts match the comment that says both are set to one minute. None of this is wrong, but nobody can read it without mapping each letter in their head.

The fix is to write the file in the real vocabulary: OkHttpClient, OkHttpClient.Builder, connectTimeout, readTimeout and build(), then Call, GET, Query and Path. fetchTopics currently returns f.a.a.b.e_2. It is the only method that is not a Call, and its use matches an RxJava 3 Observable, so I import io.reactivex.rxjava3.core.Observable for it. The sibling interfaces I'm converting alongside this one (WallApi, UserSearchApi, MobileApi) take the same approach. Keeping the same shape everywhere lets a reader move between them easily.

I want the converted methods to stay exactly equivalent. Every route string and every query or path key keeps its current text. That includes the leading slash on "/photos/{id}/", which the doc comment says resolves from the host root, and the keys client_id, per_page, page, order_by, content_filter, orientation, featured and count. Parameter order and Java types stay as they are too. The fetchTopics parameter is spelled cliend_id, but its @Query key is "client_id", so the request is still correct and I'm not touching it here. Both timeouts stay at one minute, so the comment still holds.

The one change in behaviour is in createClient. I add a ServerRedirectInterceptor to the builder before calling build(). The other clients get the same interceptor, so all the API clients handle redirects the same way. I could leave Unsplash alone and add the interceptor only where it seems needed, but then this one client would quietly behave differently. I also use builder.build() in place of the constructor-with-builder form, because that is the idiomatic public entry point.

Several other things still need a look. ServerRedirectInterceptor has to exist and be reachable from this file's package, either in the same package or through an import I haven't written yet. The Retrofit instance built with this client needs an RxJava 3 call adapter factory so that fetchTopics can return Observable. Callers that hold these return types, or that refer to the old names directly, will need their imports updated. The build has to supply retrofit2, okhttp3 and rxjava3 under those package names.

A test should build the client and check that connectTimeoutMillis and readTimeoutMillis are both 60000 and that interceptors() contains a ServerRedirectInterceptor. Against a mock server, it should check that fetchPhoto with id "abc" hits /photos/abc/ from the root, even when the base URL has its own path. It should also check that fetchRandomPhotos sends orientation, featured, count and client_id as query parameters, and that fetchTopics emits a parsed list through Observable.